The test sources are full of explicit casts that the compiler no longer needs, such as casting the result of findViewById or of PullToRefreshListView.getRefreshableView() to a concrete view type. They add noise and lint warnings. I want these redundant casts dropped across the Robolectric test classes, with test behaviour left the same.

In pullToRefreshTellsStartFromEnd, the test casts list.getRefreshableView() to ListView before calling setAdapter. The file imports android.widget.ListView only for that cast. getRefreshableView() probably already returns a ListView for a PullToRefreshListView, so the cast is redundant. The other test classes have the same pattern with findViewById, which in the SDK we compile against is probably generic in its return type. I want the call made directly on the returned view, and the ListView import removed once nothing else in the file uses it. If getRefreshableView() returned a type with no setAdapter method, the call would not compile, so the compiler itself confirms the call still resolves.

In the other tests, the targeted findViewById result gets assigned straight to typed locals, and in DailianJobsTest it is passed directly to BackendRule.pullUp. This relies on type inference from the target. A view used in a chained call with no target type, such as the (TextView) cast before getText, still needs its cast and stays as it is. Nothing new needs testing. The existing tests should compile and pass exactly as before, with the same assertions.